The fragments format money by calling a currency helper inherited from their shared base fragment, `getCurrencyFormattedString(value)`. This means formatting is only possible inside that class hierarchy, and call sites read awkwardly. In EnrollmentElectionFragment the max-contribution hint wraps the call in a clumsy multi-line `let`. Amounts should instead be formatted straight from the number itself. The enrollment election screen needs to move to that form, with no change to the text users see.

Right now EnrollmentElectionFragment formats amounts in two places. The first is the client-amount hint, which runs only when `maxClientContribution` is non-null. It passes `getCurrencyFormattedString(it)` through a `let`, and when the value is null it falls back to `getCurrencyFormattedString(0.00)`. The second is the election observer. It writes `selectedClientContribution` and `selectedParticipantContribution` into the two text fields while their watchers are detached, and then moves the cursor to the end. The helper is being turned into an extension on the numeric value. It probably also accepts nullable receivers, since the BCS payment fragments call it on nullable chains such as `grandTotal?.value`. So every caller has to switch over, and this fragment is one of them.

I keep the current structure. The hint still reads the max through `let` and uses `0.00.getCurrencyFormattedString()` as the fallback. I could drop the `let` and call the extension on the nullable value directly, but I am not sure how a null receiver formats, so I keep the explicit zero fallback. The setText calls become receiver-style. The watcher removal, setSelection and re-attachment stay in the same order. Because the output should not change, a test should check that the hint and both fields show the same formatted strings as before. That includes a zero max, and the cursor still landing at the end after formatting.